The turbulence property exposes a yes/no query that the boundary, wall, projection and transport code use to decide whether to apply wall functions, and at some walls whether to apply roughness. Its current name says the model "belongs to the k-epsilon family", yet its own documentation counts k-omega among the models it covers. Anyone reading a call site gets the wrong idea of what decides wall treatment. The query should be named for what callers actually ask, whether the selected model uses wall functions, with the same results for every model as today.

Right now every place that sets up wall treatment reads `isKEpsilonFamily(context)` on the turbulence property and stores the result in a flag named `wallFunctions`, `wallFunction` or `nearWallTreatment`. In two spots in BoundaryEquations the same call also sets `useRoughness`. The interface Javadoc describes the method as "belongs to the k-epsilon family that uses wall functions (k-epsilon, k-omega)". So the name says one thing, the comment names a model outside that family, and every caller only cares about the wall-function part. Nothing computes a wrong value. The trouble is that the name misleads. Someone adding a model, or reading `wallFunctions = turbulent.isKEpsilonFamily(...)`, could easily assume k-omega is excluded, or think they should change the family check when what they really mean to change is the wall treatment.

I'm renaming the method to `usesWallFunctions`, in the `TurbulenceProperty` interface, in the `TurbulenceFeature4` implementation, and at every call site. That covers BoundaryEquations, WallFeature4, TurbulentTransport, ProjectionFeature and FluidBoundaryFeature. The Javadoc becomes "Whether the selected model uses wall functions (k-epsilon, k-omega)". I considered keeping the old name as a deprecated delegate. But the callers I'm touching are all the ones I know of, and a leftover alias would keep the misleading name alive. Any other implementers of the interface will stop compiling until they rename, so I still need to search the project for other implementations and callers.

The switch over `getRansModel(context)` in the implementation keeps its current body, so each model returns exactly what it did before. The one judgement call is `useRoughness`. It now reads as "roughness if wall functions". That is probably the intended coupling, since roughness usually acts through the wall-function law, so I'm leaving its meaning alone and not splitting it into its own query.

A test should pin the boolean for each `RANSModel` value and show it is identical to the old behaviour. It should be true for k-epsilon and k-omega. For none and for low-Re k-epsilon it should probably be false, but I'll confirm that against the switch. A second test should check that the wall boundary equations for a given model come out the same, with and without roughness, so the rename is shown to change no behaviour.